The applet networking code builds its HTTP clients against a private bundled copy of OkHttp and Retrofit under the externallib package, where builder methods carry unclear one-letter names such as a, c and d. That makes the timeout setup in FrameworkManager and the other clients hard to read and ties us to that copy. We want these clients to use the standard okhttp3 and retrofit2 libraries, with the same 100-second timeouts.

FrameworkManager's clientLazy builds an OkHttpClient from the bundled externallib okhttp3 package. It calls a, c and d with 100 seconds each, then runs applyDebugMode and applyCommonSettings before build. The file also imports Retrofit's Call, Callback and Response from the bundled package under the RetrofitCall, RetrofitCallback and RetrofitResponse aliases. The same pattern appears in FinHttpManager, PackageDownloader and BackgroundFetchInitializer. There, a, c and d on the builder also take a timeout and a TimeUnit, and a is overloaded for interceptors, request headers and build. So I read a, c and d as connect, read and write timeouts. I'll switch the imports to plain okhttp3 and retrofit2 and spell out connectTimeout, readTimeout and writeTimeout with the same 100-second values. I'll keep the Retrofit aliases so the rest of the file doesn't change. Switching only the imports isn't possible, because the standard builder has no a, c or d methods.

This is a module-wide switch, not a single-file edit. applyDebugMode and applyCommonSettings are probably extensions on the builder type, so their receivers must move to okhttp3.OkHttpClient.Builder, and I still need to check where they are declared. The build also needs okhttp3, its logging interceptor and retrofit2 as real dependencies. A test should build the client and check that the connect, read and write timeouts are each 100 seconds. That pins down the values, but not that the renaming didn't mix up which timeout is which, since all three are 100 seconds.